The message classes in this package, NamedValues among them, refer to their runtime base class, interface, list type, empty-list constant, parser, builder and message-info types only through short cryptic names such as yze, zam, yzq, zau.b, zar, yyy, yyz and zav. The same goes for the runtime methods they override or call (a, c, u, D). Nobody can tell from reading one of these classes what it does or how it hooks into the message runtime. Every message class should use descriptive names for these runtime pieces, with no change in behaviour.

NamedValues extends yze and implements zam. It holds major, minor, text and a repeated values field of type yzq, which starts out as zau.b. It overrides a(int, Object), which dispatches on an operation code and returns a zav message-info object, a new instance, a yyy builder, the default instance, or a lazily created yyz parser held in a volatile zar PARSER field with double-checked locking. ensureValuesMutable calls c() on the list and, if that is false, replaces the list with yze.u(tmp). The static block registers the default instance through yze.D. The behaviour is sound. The problem is only that none of these names say what they mean.

I am renaming the runtime types and members themselves, not adding comments or wrapper aliases, so every message class reads the same way. The base becomes ProtoParser and the interface DynamicMessageSource. The list type becomes ProtoList, with c() as isModifiable and u as mutableCopy. zau.b becomes EmptyArrays.EMPTY_LIST. The parser field type becomes MessageParser, and yyy, yyz and zav become MessageBuilder, DefaultInstanceParser and RawMessageInfo. a becomes dynamicMethod and D becomes registerDefaultInstance. Because a is an override, the rename has to land on the base class and on every subclass together, or the compile breaks. Envelope7, AppCapabilityList, PaintStyle, ClientOpArgs and probably the other message classes need the same treatment. Any callers of a, c, u or D outside these classes still need a look.

The switch cases, the field-info arrays and the locking logic keep their present form. A test should check that each message still round-trips through its parser, that the default instance is registered, and that a repeated field held as the shared empty list becomes a separate mutable copy before anything is appended to it.